On the timestamp (horodatage) screen, choosing the "Choisir un type" placeholder and pressing Valider correctly shows the "choose a type" error the first time. If the user presses Valider again without changing the choice, the screen should refuse again in the same way. It must show the same error message and record no timestamp log (operation type 18). The choice has to be checked on every press. Otherwise a timestamp could be saved without a real type, which corrupts the data sent back.

isValidChoixTypeHorodatage reads the spinner's selected item into mTypeHorodatageSelected and returns false when that item is null or its clefTypeHorodatage is 0. The comment there admits the catch: the field is written even when the check fails, so after one refused click it holds the key-0 placeholder. The validation path probably looks at that field on a later click and treats a non-null value as a choice already made. That would explain why only the first press is refused.

The smallest fix is in the method itself. After reading the spinner, I reset the field to null when the item has key 0. Then nothing from a refused click is kept, and the next click runs the full check again. I could instead rework whatever reads the field so it always asks the spinner, but that touches more of the activity. Clearing the field keeps the rule in one place, and a null field already means "no choice" everywhere the method's contract applies. The return expression stays as it is. It still handles the null and key-0 cases, so a null item behaves as before.

The existing test covers an empty type table. I want a separate test for the placeholder. It inserts a TypeHorodatage with key 0 labelled "Choisir un type" and opens the activity with clefBon 1001 and numBon "B1001". It then selects spinner position 2, which should probably land on that placeholder, and clicks Valider once. After resetting ShadowToast, it clicks again. The second click must produce txt_erreur_choix_type_horodatage as the latest toast, and no LogEcoMobile with ClefTypeOperation 18 may exist. That pins down the repeated-click case, not just the first refusal. The test needs the TypeHorodatage import.